The salary-negotiation test for a goalkeeper transfer fails outright whenever half the computed fair fee drops below 10000, because it asserts that precondition first. The test should still check offers that are under the minimum but at or above the floor, whatever fair value the ranks produce.

Right now the test computes `fair` from `keeper.computeTransferFee` using the seller's rank and the user team's rank. It then asserts that `fair / 2` is at least 10000, and types `fair / 2` into `offer_input` on the salary screen before clicking negotiate. The comment I'm adding reads the scenario as an offer "under the minimum, at or above the floor", and the assertion only exists to keep `fair / 2` at or above that floor. When the rank pairing makes the fee small, the test fails on its own precondition and never gets to the negotiation behaviour it is meant to check.

I'd rather not hard-code a different fee or change the ranks. Those depend on the database fixtures and on the fee formula. Instead I'll drop the assertion and clamp the offer with `Math.max(fair / 2, 10000)`. That keeps the offer at or above 10000. The catch is that if `fair` itself were at or below 10000, the clamped value would no longer be under the minimum. I'll probably need to check the fixtures to make sure that can't happen. The rest of the test stays as it is: it expects a showing AlertDialog after the click.